The AdminInfo proxy delegates the handling of its two related entities, the scheduleChecks list and the settings link, to classes with short names (dy and m) that say nothing about what they do. Nobody reading the AdminInfo persistence code can tell which entity each call handles, and it is hard to check that ScheduleCheck and AdminSettings data is copied, inserted, detached and updated correctly. The AdminInfo proxy should call clearly named, entity-specific proxies for ScheduleCheck and AdminSettings. Saved, updated and detached AdminInfo objects must behave exactly as they do now.

Right now AdminInfoRealmProxy handles its two relations through two unclear helpers. In the copy path, each scheduleChecks item that is not already in the cache goes through dy.a(realm, item, update, cache), and settings goes through m.copyOrUpdate. The insert path calls dy.a(realm, item, cache) and m.insert. The detached-copy path calls dy.a(item, nextDepth, maxDepth, cache) and m.createDetachedCopy. The update path calls the same copy methods with update forced to true. Nothing in these names says that dy serves ScheduleCheck and m serves AdminSettings. You only learn that from the types around the calls.

The fix is to send these calls to proxies named after their entities, ScheduleCheckRealmProxy and AdminSettingsRealmProxy. That matches the naming of this class itself, so the pattern is already set in the code. I could leave dy and m as thin aliases that forward to the new classes. That would keep two names for the same thing and leave the AdminInfo code still pointing at the unclear ones, so I replace every reference directly.

I keep each call's method name and argument list as they are. AdminSettingsRealmProxy exposes copyOrUpdate, insert and createDetachedCopy, so those calls read naturally. ScheduleCheckRealmProxy still uses overloads of a, one each for copy, insert and detach, told apart only by their parameter lists. Renaming those is a separate job. Here I only need the overloads to exist with the same parameters and return types. I still have to check that a(realm, item, cache) returns a Long row index, that a(realm, item, update, cache) returns a managed ScheduleCheck, and that the detach overload returns an unmanaged ScheduleCheck.

The cases to watch are the ones that branch. On insert, scheduleChecks has two branches: one appends with aI and the other sets by position with j. Both branches have to call the new insert overload, or one of them keeps pointing at the old helper. The update path has the same split, with set by index when the sizes match and add otherwise. Both need the new copy overload, with update passed as true. On the settings side, the cache lookup runs first, and the null branch never calls a helper, so those parts stay as they are. Only the fallback call changes.

Other code probably also points at dy and m, such as the module mediator that dispatches by class, and any other proxy that links to ScheduleCheck or AdminSettings. Those references need a look so that each entity ends up with only one proxy class. The same applies to PlaceNotificationSetting, which is gaining a named proxy too. If the old classes are deleted while some reference to them remains, the build breaks. That failure is loud, so it is easy to catch.

A test should round-trip an AdminInfo that has several scheduleChecks and a settings object. It should cover copyToRealm and insert, and check that rows, list order and the settings link all come through. It should run copyOrUpdate on an existing object where the list keeps its size, and again where the size changes. It should check that createDetachedCopy respects maxDepth for both relations. It should also cover a null settings value and the case where a ScheduleCheck already in the cache is reused rather than copied again.